When the collection exchange dialog is confirmed, the request goes to a universal-card claim call, and its result is published into a LiveData that does not match what the current API layer and view model expose. Confirming should call the API's grand-prize collection endpoint and report its status through the view model's status LiveData. The file should also compile against the consolidated ViewUtils helper.

Today the confirm handler in CollectionExchangeCallback builds a CheckInPostDTO from the user id and the item id. It then calls ViewUtils.request with viewModel.bannerList, the old API's claimUniversalCard(dto) and viewModel.claimResult, and it imports ViewUtils from app.util. The sibling code is moving to a single util.ViewUtils with API-specific method names: CollectionMainClickListener now calls getCollectReward, and the observers use getFortress*, synthFortress and getClockList. So this callback has to follow suit. It should use collectGrand(dto) and pass viewModel.statusLive as the third argument.

I keep the DTO construction and bannerList exactly as they are. The only changes are the import, the endpoint, and the third argument to request. It probably still needs checking that HomeViewModel exposes statusLive and that the old API declares collectGrand with the DTO parameter. A test should confirm that the confirm action calls collectGrand with the right userId and id, and that the outcome arrives on statusLive.